The hand-written GraphQL adapters for billing types (Ledger, OnTelcoAccountType3, PendingAppointment, CustomerAccount and others) still build against the old `com.apollographql.apollo3.api` package and a separate `json.tree` reader and writer. The rest of the GraphQL layer now uses the `com.apollographql.apollo.api` types. These adapters need to implement that newer Adapter contract and read and write with its JsonReader and JsonWriter. Their scalar, list and nullable handling should come from the project's own adapter helpers. The JSON they read and write must stay exactly the same.

Right now `LedgerAdapter2` implements the `Adapter<Ledger>` interface from `com.apollographql.apollo3.api`. Its `toJson` and `fromJson` take a `json.tree.JsonWriter` or `JsonReader` plus the apollo3 `CustomScalarAdapters`. `toJson` writes eight named fields in a fixed order. The four strings go through `Adapters.NullableStringAdapter`, `balance` and `amountOwedByCustomer` through `NullableIntAdapter`, and the two flags through `NullableBooleanAdapter`. `fromJson` loops on `reader.selectName(FIELD_NAMES)`. Cases 0 to 7 fill locals, and the default branch builds the `Ledger`. Because every field is nullable, an empty object gives a Ledger with all eight values null.

The problem is only the types. The surrounding GraphQL code has moved to `com.apollographql.apollo.api`, where the JSON reader and writer live under `com.apollographql.apollo.api.json`. An adapter still tied to the apollo3 interface and the `json.tree` classes cannot be plugged into that chain. `BillingAccountAdapter` is one example: it wraps `LedgerAdapter2.INSTANCE` inside nullable, list and obj, and it has to hand the new reader type straight through. The built-in scalar adapters also need to come from the project's `app.graphql.Adapters` rather than the apollo3 `Adapters` object. That keeps the nullable int, string and boolean behaviour under our control. It probably also keeps it consistent with what the other adapters call.

I am writing every reference fully qualified instead of swapping the imports. `Adapters`, `Adapter`, `JsonReader` and `JsonWriter` are easy names to bind to the wrong package when old and new libraries sit side by side during the migration. Spelling out `com.apollographql.apollo.api.Adapter` and `app.graphql.Adapters` at each call site makes the binding unambiguous. It also makes a leftover apollo3 reference stand out in review. I am turning the old import lines into blank lines rather than deleting them. That keeps the line numbers of everything below them the same, so stack traces and earlier line-based notes about these files still line up. It is verbose, but it is mechanical and the same across all the adapters.

Behaviour should not change. `FIELD_NAMES`, the order in which fields are written, the `NullChecks` parameter checks, and the switch over selector indices all stay as they are. The default branch still returns the Ledger. A field sent twice still keeps its last value, because each case simply reassigns its local. A null `balance` must still be written as JSON null, not zero. That depends on `app.graphql.Adapters.NullableIntAdapter` behaving the same way as the one it replaces, and I still need to look at that implementation to be sure. The same check applies to `nullable`, `list` and `obj`, which `BillingAccountAdapter` uses for the ledgers list, and to the non-null `StringAdapter` used for the required id in `CustomerAccountAdapter`.

The same rewrite has to go into every sibling adapter: `BillingAccountAdapter`'s `fromReader` and `toWriter`, `InstallationInputAdapter`, `CustomerAccountAdapter`, and the rest of the package. Leaving any one on the apollo3 types would break the chain wherever it is composed. I also want to confirm that nothing else still constructs a `json.tree` reader to call these adapters. I want to confirm the same for any caller that passes the apollo3 `CustomScalarAdapters`.

A test should round-trip a fully populated Ledger through `toJson` and `fromJson` with the new reader and writer and check that all eight fields come back intact. It should parse `{}` and expect a Ledger whose eight values are all null. It should write a Ledger with a null `balance` and check that the output holds JSON null for that key. It should parse an object with a field repeated and check that the last value wins. One more case should parse an `OnTelcoAccountType3` whose ledgers list contains a null entry, to exercise the composed nullable list path.